Requests made through DataLoadContainer leave their observers in the shared composite disposable even after they finish, so completed requests pile up for the container's lifetime. A request can also start, and in principle complete, before its observer is registered. A failure whose exception has no message can trip up the error logging itself. Each request should be tracked only while it is in flight. Errors should log cleanly, and the singleton should be sound across threads.

Today the request method builds a DisposableObserver and subscribes it first, with work on Schedulers.io() and delivery through a main-looper Handler. Only after that does it add the observer to mCompositeDisposable. The existing comment already admits the request may begin before the observer is in the composite. Nothing ever removes the observer, so every finished call stays held by the composite. I'll move the add ahead of the subscribe, keeping the null check on mCompositeDisposable, and have onNext, onError and onComplete each remove `this`. Calling remove also disposes the observer. Since the callbacks treat one value as the result, removing in onNext means a following onComplete won't deliver, which is the one-result-per-request behaviour the callback implies. That is also why I'm doing the removal in the callbacks rather than clearing the composite wholesale, which would cancel other requests still in flight.

Log.e rejects a null message, and getMessage() can be null, so I'll wrap it with String.valueOf. I'll also mark the static instance volatile; the getter probably uses double-checked locking and still needs a look. A test should check that the composite's size drops back after success, error and empty completion, and that resultInfo fires exactly once per request.